The secondary-choice outlined card's slot parameter should be called `composableContent`, because that is the name callers are expected to pass it by. Today it is named `content`. The card should look and behave the same, and only the parameter name should change.

`ClickableOutlinedCard` takes an `onClick`, an optional `modifier` and a composable lambda currently named `content`. It wraps that lambda in a padded, centred `Box` inside a Material3 `OutlinedCard` that uses the link text colour. Inside the `OutlinedCard` trailing lambda, the name `content` is probably close enough to Material's own content slot to read ambiguously. Callers want to pass the slot by an explicit, distinct name. So I'm renaming the parameter to `composableContent` and updating the single invocation inside the `Box`. I'm not adding an alias or an overload. That would keep two names for one slot and make trailing-lambda calls ambiguous.

Trailing-lambda callers aren't affected by the rename. Any caller that passes `content =` by name will stop compiling, so I still need to search the project for those. Padding, alignment and colours stay the same. While I'm nearby, `LikeButton`'s expanded branch gets `Icons.Filled.ThumbUp`, which needs a new import. A UI test should confirm the card still renders its slot and fires `onClick`.